When the panel is started directly, the contribute button is enabled or disabled by a once-a-second check that makes its own decision about whether the driver is moving. It reads the panel's last location and the speed text on screen, then overwrites the app-wide "report possible" state with that result. This can contradict the decision made where each location arrives. The button should follow that single shared decision and stay off whenever there is no GPS fix. The check should no longer change the shared state.

Today the default branch, which handles kinds 3 and 4, casts the panel to MultiSizePanel or MultiSizePanelPortrait. It takes that panel's mLocation and speedTV and counts as moving only when the location is non-null, getSpeed() is above 0, lastGPSStatus is 1 and the speed text is not "0". It writes that result into OptionsHolder through setReportButtonAvailable and then enables or disables the contribute button. So once a second this runnable overwrites the shared reportButtonAvailable value with its own view, built from panel fields and displayed text. Whatever decides availability from each incoming location, probably the speed detector, gets clobbered, and the two can disagree between ticks.

I want the check only to read. It should read OptionsHolder.getInstance().reportButtonAvailable and combine it with lastGPSStatus == 1, so a lost fix still greys the button out even if the flag was left true. I don't want to keep a fallback on the panel's speedTV or mLocation. That would keep two sources of truth and tie the decision to how the speed is formatted on screen. Without the casts, both panel kinds share one path, and the Location and TextView imports go away. The class comment also needs to describe the new rule.

A test should cover three cases. With the flag true and GPS status 1, the button is enabled. With the flag true and any other status, it is disabled. With the flag false, it is disabled regardless of status. The test should also confirm that the runnable no longer changes reportButtonAvailable, and that a speed text of "0" no longer matters on its own.